The CommPilot Express event handler no longer builds against the reorganised settings UI. The settings dialog, its services tab and the CommPilot Express panels have moved to a new package under new names, and their members have been renamed to match. When a CommPilot Express change arrives over the XSI event channel, the handler should still reload the profile from the server and refresh the Unavailable, Busy, In Office and Out of Office panels, with the same per-step error logging as today. Without this, the client does not compile, and open settings panels fall out of sync with server-side changes.

Today the runnable in XSIEventListener3$5 reacts to a CommPilot Express event in two stages. First it calls refreshCommPilotExpress on the OCI capability service. If that fails, the failure is reported and propagates out of run(), and no panel is reloaded. If it succeeds, the runnable runs four blocks in turn. Each block gets the settings dialog from UnityClientApplication.getSettingsHolder(), reads the services tab from the dialog's appState field, asks the tab for one panel, and calls loadStatus on it. Each call is wrapped in a Factory.makeJP join point and a catch that logs through ExceptionLogAspect and rethrows.

The settings UI has moved from common.servicesandsettings to common.settings, and almost everything this class touches has a new name. ServicesAndSettingsDialog is now SettingsDialog, and its tab field is contentDialog instead of appState. The panel types are now BusyAndUnavailablePanel, CommPilotBusyPanel, CommPilotInOfficePanel and OutOfOfficePanel. The tab's busy accessor is getCommPilotBusyPanel. The panels reload through loadSettings instead of loadStatus, and the service method is loadCommPilotExpress. getUnavailablePanel, getInOfficePanel and getOutOfOfficePanel keep their names, and getSettingsHolder is still the entry point on the application. The sibling listeners for hoteling guest and call forward always are being moved to the same names, so this class has to follow or the build breaks.

I am doing a straight rename and leaving the control flow alone. The join-point and catch-rethrow structure is how every step here gets logged, and the other listeners keep it too. Folding the four near-identical blocks into a helper is tempting, but each block uses its own static join-point parts, such as getDialogJoinPoint1 to 4 and loadBusyJoinPoint, and changing that would change what gets logged. I also keep the local name localServicesAndSettingsDialog even though its type is now SettingsDialog. Renaming a local adds nothing here and only makes the change harder to check against the other listeners.

The behaviour around failures stays as it is, and the comments that describe it should stay accurate. The service reload still runs only after the listener returns normally, and a failure there still stops the panel reloads. The tab is still read from the dialog as a plain field with no null check and no join point, so a missing dialog behaves as before. A failure in one panel block is reported, rethrown and then dropped by the surrounding catch, so the next panel is still reloaded. I am not changing any of that here.

I still need to check a few things. loadSettings on each of the four panel types should be the full reload that loadStatus was, not a lighter call. contentDialog should be the ServicesTab field that was appState, and loadCommPilotExpress should reload from the server as refreshCommPilotExpress did. Nothing else in the project should still import from common.servicesandsettings. The aspect pointcuts in TraceLogAspect and ExceptionLogAspect probably match on package or type names and may need the new package.

A test should send a CommPilot Express event and check that the service reload happens first and that loadSettings is then called once on each of the Unavailable, Busy, In Office and Out of Office panels, in that order. It should also pin down the failure paths. If the service reload throws, no panel is touched. If the unavailable panel's reload throws, the busy, in-office and out-of-office panels are still reloaded, and the exception goes to ExceptionLogAspect with the matching join point.